The scene loader's public fields are named for the wrong things, and reading it is a trap. The first header int is called a format version but is used as the map width in the aux-row padding. The field called mapWidth holds the second int. The byte called pageCount sits where a tile height would be. The actor counter and the action counter have swapped names. The bomb is called "special". GameStage's level-end countdown is called a scroll timer. Please rename these to match their meaning, with identical parsing and gameplay, so anyone reading or testing the level data sees what each value is.

Today parse() reads two ints and two bytes into formatVersion, mapWidth, tileSize and pageCount, then flags, a string table, a time limit and up to four tile tables. Only formatVersion and tileSize are used afterwards, in the aux-byte row padding: readPos advances by formatVersion / tileSize - frameCols[0]. The comment's example is 640 / 16 = 40. That is a pixel width divided by a tile width, so formatVersion is really the map width and tileSize the tile width. That makes the second int the height and the second byte the tile height. I'll rename them mapWidth, mapHeight, tileWidth and tileHeight in read order, keep the padding arithmetic identical, and fix the comment.

The rest follows the same idea. strings is only the list of tile image names. frames, frameCols/frameRows and frameTableCount are the tile layers; GameStage already loops over frameTableCount calling drawLayer, so "layer" is the name the renderer uses. The worst case is the objects loader. actionCount indexes actors[] and bounds the pooled shot slots at +20 and +40. actorSlots counts the kind ≥ 100 entries stored in actorPositions, actorKinds and actorFlags. I'll swap these to actorCount and actionCount and rename the arrays actionPositions, actionKinds and actionValues. The value comes from PROP_STEP, so "flags" was wrong too. specialActor is kind 81, and GameStage uses it only when bombActive, so it becomes bombActor.

I'm keeping this a pure rename rather than restructuring anything. Nothing changes in reads, sorting, the pooled kind 80 and 60 actors, sheet binding or release(). That keeps the existing tests as the check that behaviour is unchanged. I also won't add a separate width field beside formatVersion, because that would leave the wrong name in place.

The riskiest part is mapWidth. It keeps its name but changes which header int it holds. Any reader of level.mapWidth outside this file would silently switch from the second int to the first. I need to grep the whole project for mapWidth before deciding. The two counters are just as risky, since a caller left on actionCount would compile but now get the action count. So I'll update each use in GameStage by hand rather than by find-and-replace, starting with the bomb's shot-clearing loop from actorCount + 20 to + 40. The sort loops need the same care: actors sort over actorCount, and the three parallel action arrays sort over actionCount and must still swap together.

Outside the loader, GameStage needs every specialActor use changed to bombActor: the bomb update, paint, the trigger on key press, and the per-state updates. frameTableCount in paint becomes layerCount. scrollTimer becomes endTimer, since its comment already says it counts down to ending the level (script 102 sets 0, a defeated kind 5 sets 50), and the comment moves with it. GameTest reads actorKinds, actorPositions with actorSlots, and actionCount for firstVisible. PlayTest's liveShots and shot scan use actionCount + 20..40 and read specialActor.state. All of these move to the new names, and I must check each one keeps the same meaning rather than just the same spelling.

For tests, the existing suite should pass unchanged apart from names. That covers action kind 101 at index 1, the level-end position taken from the last action, firstVisible staying below the actor count during fade-out, the shot pool counts, and the bomb returning to inactive. I'd probably also add an assertion pinning the header order on a known level. mapWidth / tileWidth minus layerCols[0] should be the padding actually skipped, and aux bytes should read back correctly on a table narrower than the map.